The app's view lookups go through R.ViewIds instead of the standard generated R.id class. In the accounts dashboard fragment's initViews, and in several activities and view holders, calls such as findViewById(R.ViewIds.srlDashboard) point at a nested class that Android resource generation does not normally produce. Every view lookup and every click switch on view IDs should refer to R.id, so the screens build against the usual resource class and bind their views as before.

In AccountsDashboardFragment.initViews the fragment finds its views on rootView. These are the recycler views for the user list and quick actions, the SwipeRefreshLayout, the portfolio, expenses and cards LinearLayouts, and their TextViews. Each lookup goes through R.ViewIds. The standard place for layout IDs generated from the XML is R.id. R.ViewIds is probably not something the build generates, so these references probably fail or point at the wrong class. The ID names themselves, such as llMyExpanses and tvViewPortfolio, look like they match the layouts. Only the class they are read from is wrong.

The fix is to change the qualifier from R.ViewIds to R.id and leave the ID names, casts and surrounding logic as they are. I could add an alias class called ViewIds, but that would keep a nonstandard indirection for no reason. The same pattern appears in other files, including PortfolioDetailsActivity, PersonalInfoActivity, SubAccountsActivity, PreviousEventsActivity and PortfolioViewHolder, so they all need the same update. The switch statements in onClick that use case R.ViewIds.backBtn need it too. Those cases depend on R.id fields being compile-time constants. That holds in an app module but not in a library module, which I should still check. I should also search the project for any remaining R.ViewIds references.

A test should confirm that the project compiles with no R.ViewIds left. It should also confirm that inflating the dashboard fragment gives non-null views for every ID in initViews. For example, clicking portfolioText should still trigger its listener.